The language onboarding screen and the code around it type their callbacks with the project's own function interfaces: ActionFunction, EventCallback, ButtonContentFunction, and the oddly named R3.e_2, R3.g_2, R3.a_2 and R3.c_2. Everywhere else, Kotlin and Compose code passes plain Kotlin function types, so these interfaces get in the way. Each call site needs casts or adapters, the method names (k, h) mean nothing to a reader, and the screen cannot take ordinary lambdas. The wanted result is that LanguageScreen, LanguageDropdown and the classes that go with them accept and hold the standard Kotlin function types. Behavior stays the same.

Right now LanguageScreen takes an EventCallback for onSetLocale and an ActionFunction for onFinish. LanguageDropdown takes an EventCallback. Inside these functions, values read back from the composer's remembered slots are cast to ActionFunction. That covers the ActionInvoker built for the dropdown's click, the EmptyAction(26) that supplies the pager's page count, and the initializer handed to rememberSaveable. Other classes follow the same pattern. LanguageScreenContent implements ButtonContentFunction and stores onDone and onSetLocale in those types. LanguageScreenBlock implements R3.e_2 with a method named k. AuthContentLambda implements R3.g_2 with a method named h and casts its remembered values to R3.c_2 and R3.a_2. The types carry no extra meaning. They are arity-shaped function interfaces under names of their own, and that is why the casts and the unclear method names are needed.

I plan to replace each of them with its kotlin.jvm.functions counterpart. A zero-argument action becomes Function0 and a single-argument callback becomes Function1. The restart block, which receives a composer and a changed flag, becomes Function2. The three-argument content lambda becomes Function3 and the four-argument AuthContentLambda becomes Function4. The implementing methods get renamed to invoke. I could leave the custom interfaces in place and add adapter lambdas at the boundary instead. That keeps the double vocabulary, though, and every new caller would still need wrapping, so a direct swap is cleaner. The composer-related logic, meaning the group keys, the changed masks and the remember calls, stays exactly as it is. Only the declared types and the casts move.

The casts are where this can break. rememberSaveable and the pager's pageCallback.setValue now get a Function0, so I need to check that their parameter types accept it. ButtonKt.TextButton and TextButtonKt.TextButton receive onClick, onDone and nextAction as Function0, which they probably already expect. The remembered objects themselves (ActionInvoker, EmptyAction, SetLanguageAction, IndexSelectionAction and the n_2 values in AuthContentLambda) must actually implement Function0 or Function1. If one doesn't, its cast throws ClassCastException at runtime and the compiler won't catch it. Those classes do not change along with this and still need a check. z_2.a also now receives a Function1, and its declared parameter type has to match.

For tests, I want the language screen to compose with plain Kotlin lambdas passed as onSetLocale and onFinish. Choosing the other locale in the dropdown should call onSetLocale with that locale. On the last page, the done button should call onFinish. A recomposition through LanguageScreenBlock should keep the same arguments, and the question-number chip should still report its own index through onSelect.